Calling a private or protected library method through the bridge picks the method only by name and parameter count. When a class declares overloads with the same name and the same number of parameters, the call can land on the wrong one and fail. It should reach the overload that actually fits the arguments passed, so the new text context menu wrappers can call such methods.

Today `callPrivate` keys the `METHODS` cache on owner, name and argument count. On a cache miss it returns the first declared method with that name and parameter count. With two same-arity overloads, whichever one `getDeclaredMethods` lists first wins, and it is then cached for every later call. If the argument types don't fit, `invoke` fails with an IllegalArgumentException. The same cached method also comes back for calls that were meant for the other overload.

I'll add a small `accepts` check that compares each argument with its parameter type, and use the first method that passes it. A null argument fits any parameter. Primitive parameters are not checked, because the boxed argument won't pass `isInstance` on a primitive class. So a clash between two primitive overloads still resolves by listing order. I'll drop the cache for this path, since a key without argument types would bring the same bug back. Keying on argument classes gets awkward with nulls. The cost is one scan per call, which I expect is fine for this use.

Tests should cover:
- two same-arity overloads that differ in a reference type, each called correctly;
- a null argument;
- a primitive parameter given a boxed value;
- the `NoSuchMethodError` when nothing fits.